The notification settings consumer that applies a chosen channel setting implements an interface with an unclear name, `ceG`, and its callback is called `ι`. Readers can't tell it is an RxJava consumer. It should declare and use RxJava's standard `Consumer` contract so it matches the other subscribers being cleaned up.

Today `SettingsSelectionConsumer` imports `o.ceG` and overrides `ι(Object)`. Inside, it casts the incoming object to `ChannelSettings` and reaches the `NotificationItemSettingsFragment` through its `SaveClickListener` holder. Nothing in the behaviour is wrong. The cost is readability: the interface and method names say nothing, so anyone reading the subscription has to guess that this is an ordinary consumer callback. I'll switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`, leaving the body alone. The same rename is happening in the sibling consumers like `SoundResultConsumer`, `ErrorLogger` and `ThrowableLogger`, so they all stay consistent.

The class stays a raw `Consumer` with an `Object` parameter rather than becoming `Consumer<ChannelSettings>`. That keeps the change minimal and leaves the cast exactly as it is. Whoever subscribes this consumer probably refers to it only through the interface type, but I still need to check that no call site invokes `ι` by name. The flowState bookkeeping stays untouched. A test should push a `ChannelSettings` through `accept` and confirm the fragment gets the same handling as before.